On the find-password screen, once a verification code has been sent and the countdown has started, editing the phone field during roughly the first second turns the resend button back on. The user can then request a second code while a countdown is already running. Resend should be available only for a valid number when no countdown is active, whether before the first send or after the count reaches zero. Separately, the back-confirmation dialog's message should show its intended grey colour.

The phone watcher in onTextChanged enables retryVerifyCode when the number is valid and mTimeInv is either at or below zero, or equal to RESEHNT_TIME. mTimeInv also starts at RESEHNT_TIME, so that second case stands for "no countdown yet". But it is also the value right after a send, before the first tick lowers it. The watcher cannot tell "never sent" from "just sent", so for that first second it allows a resend. The button text already shows 60 while the watcher still treats the state as idle.

Adding a separate "running" flag would give two sources of truth. I'd rather make one state mean idle. I'll start mTimeInv at 0 so that "<= 0" covers both before the first send and after the count ends, and I'll drop the RESEHNT_TIME comparison from the watcher. The field comment will describe that single state. For this to work, the send path must load RESEHNT_TIME into mTimeInv before the first tick. The tick comment says the count starts from 60, and the button shows 60, but I still need to check where the countdown is kicked off and make sure it sets mTimeInv then. Otherwise the count would start at zero and never run. I also need to check that nothing else reads the initial 60 as "idle".

While here, showBackDialog passes the raw resource id R.color.color_333333 to setMessageColor, where a resolved colour is expected. I'll wrap it in getResources().getColor, like the earlier call in the same chain.

The test should send a code, wait until the button text contains "60", set the same valid number again, and assert that the resend button stays disabled.